In the sticker, sticker-series, filter-preview, photo-filter and signature lists, a row scrolled back into view can show the wrong entry. Instead it may stay blank or unclickable, while another row gets its content. Each row should always show and respond to its own entry, however rows are created and rebound. Otherwise users see mismatched stickers, prices, previews and names, and tap the wrong thing. The emoji dialog should also reliably refuse to be cancelled.

Today EmojiAdapter, EmojiItemAdapter, GpuFilterAdapter, PhotoFilterAdapter and SignAdapter keep their row views in fields on the adapter itself: emojiView, emojiImage/titleText/rupeeText/forwardIcon/downloadIcon, preview, and label. bindView then writes through those fields rather than through the holder it is given. The fields are probably assigned when a row is created. So they always point at the most recently created row. When RecyclerView rebinds an older holder, the image, text, visibility or click listener lands on the newest row, and the holder being bound keeps stale content. PhotoFilterAdapter already keeps label on its holder, which is the pattern to follow.

The fix is to move each view reference into its ViewHolder class and have bindView go through holder. I'll drop the adapter fields entirely so nothing can fall back to them. Wherever the views are looked up when a row is created, they need to be stored on the new holder; that spot still needs a look in each adapter. EmojiAdapter also has a slip in its dialog code: setCancelable is called on built, probably the builder, after the dialog exists. It should be called on dialog so the flag actually applies to what is shown.

The test should reproduce the failing order for every adapter. Create the holder for position 0, then create the holder for position 1, then bind position 0 into the first holder. The first row must then show entry 0: the sticker drawable, which must also accept a click; the "Hearts" title; the filtered preview bitmap; the first thumbnail's bitmap; and "Anna".